When the system recreates the main screen (after a configuration change, for example), the places fragment comes back from its saved state. If I then open the place entry and tap "my location", the current-location fix does not reload the listing on the screen I am looking at, so the places near me never appear. Tapping my location should always load places at my position on the fragment that is actually showing, whether or not the location client has finished connecting. A single tap should also refresh the listing once, not keep reloading it with every later fix.

Every call to FusedLocationApi.requestLocationUpdates in this fragment passes mCurrentFragmentInstance as the listener. That static is set in newInstance, as the javadoc there says. When the system restores the fragment from its Bundle, newInstance is not called for the new object, so the static probably still points at the old, detached fragment. The fix then reaches startPlacesatLocationActivity on a fragment that no longer has the live activity, and the visible screen never updates. The click handler also calls requestLocationUpdates without checking mGoogleApiClient.isConnected(). Another request site already puts the request off until onConnected when the client is still connecting, so this path does not match it.

I will pass the fragment the request is made from: PlacesFragment.this inside the click listener and this in the other two request sites, one of which looks like onConnected. That is more direct than trying to reassign the static whenever a restored fragment attaches, which would be easy to miss on some lifecycle path. The static field can stay for whatever else reads it, though its other uses still need a look, and the javadoc needs rewording so it no longer claims the static is the listener. In the click handler, when the client is not connected, I will set getlocation to true so onConnected sends the request, as the other deferred path does. onLocationChanged currently reloads the listing on every update. Since the listener now belongs to a specific fragment, I will have it call removeLocationUpdates with this before startPlacesatLocationActivity, so one tap means one reload.

The test should grant the location permissions and feed the shadow LocationManager a nearby fix. It should build MainActivity with a LocationEntity extra, wait for rows, recreate the activity through the controller, and wait for rows again. Then it clicks enter_place and my_location and asserts that the listing for the new position shows up, with "Cubbon Food Court" among the rows, on the recreated activity.